The emergency request screen has several small correctness problems. When the screen opens, a single-digit day is sent unpadded, so on 3 March 2024 the server gets "2024-03-3" and the screen shows "3-03-2024". Depending on the device's time zone, a date picked in the date picker can come back as the day before. A save reply with "success": false is still treated as sent, and the user sees the confirmation and is taken away. The request queue also lingers after the screen is gone. Dates should be correct and zero-padded, real failures should not be reported as success, and the queue should stop once the screen is destroyed.

In setDefaultDaTime the month is turned into a string and zero-padded, but dayOfMonth is used as a raw Int. Both the displayed "day-month-year" string and the value sent to the server therefore lose the leading zero on days 1 to 9. The KDoc even records this, giving "3-03-2024" and "2024-03-3" as the output. I'll pad the day the same way the month is padded, keeping the two consistent, and update the KDoc example to "03-03-2024" and "2024-03-03".

The date picker's selection is midnight UTC of the chosen day, but the listener reads it with Calendar.getInstance() in the default zone. West of UTC, that midnight falls on the previous local day. I could shift the millis by the zone offset, but creating the Calendar with the UTC time zone is simpler and matches what the selection means. ProfileActivity has the same listener and gets the same fix. One thing still needs a look: the SimpleDateFormat("EEEE") that formats the weekday is built with the default time zone. If it formats the Date directly, the weekday could still be off by one west of UTC, so it probably has to use UTC too. A test should pick a date while the default zone is negative and check that the day, and ideally the weekday, match.

The save handler checks mainObject.has("success"), so a reply of "success": false shows request_sent_to_collectors and calls finish. I'll switch to optBoolean("success"), which is false when the key is missing or false. That sends those replies to the existing failure path, and I need to confirm that path shows something sensible. The comment that documents the old behaviour goes. CollectionPointsActivity and ScheduleRequestActivity use the same pattern and need the same fix. A test should send true, false and a missing key and expect only true to finish the activity.

In onDestroy, cancelAll("Volley") drops tagged requests, but the queue's dispatcher threads keep running. Calling stop() afterwards shuts them down, and the other activities that own a queue should do the same. Stopping means nothing added after destroy gets dispatched, which is fine because no listener should run then anyway.